MySecretIncomeActivity binds its income text, recharge button and the two recycler lists through R2 ids. R2 is probably going away from this build, which would break compilation of the screen. Bind these views to the ordinary R ids instead, as the related screens are doing.

Today the activity imports com.garribex.live.R2 and uses R2.id.tv_income, R2.id.btn_income_recharge, R2.id.rl_recharge and R2.id.rl_exchange in its four @BindView annotations. I will drop the R2 import and point each annotation at the same-named R.id field. The view names and field types stay as they are. Nearby screens like MyMedalActivity and ShopSearchResultFragment get the same R2-to-R treatment. Some other classes bind through raw integer ids, but I won't copy that here. Those numbers mean nothing to a reader, and they can drift whenever resources are regenerated.

I still need to check a few things. First, R must resolve in this file, either through an import I haven't checked yet or through the package. Second, annotation values have to be compile-time constants, so the R.id fields need to be final where this class is compiled. Third, each id has to still exist in the activity's layout. A quick test should open the screen, confirm all four views bind as non-null, and check that the recharge button and both lists still work.